KeyComparator casts the items it compares to a type called g0.a0_2. That name says nothing about what the type is, and the constructor's doc comment uses the same name when it says which items are allowed. Anyone reading the comparator or its contract has to chase the type down to learn that the items are lazy-layout measured items. The type, and the other g0 types used nearby, should have names that say what they are, so the comparator's casts and its documented requirement are clear on their own. The sorting behaviour should stay exactly as it is.

KeyComparator picks a branch based on mode. Each branch casts left and right to g0.a0_2, calls getKey() on each, runs the key through the b3.a_2 mapper's e method, and compares the two results with ComparisonsKt.compareValues. Case 1 compares left to right, which is ascending order. Case 2 and the default branch compare right to left, which is descending order. Nothing about this logic is wrong. The problem is that the item type has an opaque name. Because items expose getKey() and come from the lazy layout's measure pass, the type is really a measured item, so I'm naming it g0.LazyLayoutMeasuredItem.

I'm doing this as a rename across the whole project, not by adding an alias or wrapper type. An alias would leave two names for one thing, and the casts here only work if every caller passes the real type. Every reference has to move together. That includes ActionDispatcher, which builds and casts g0.t0_2. That type holds a map, a p1.f_2 and a p1.c_2, and it acts as a saveable-state holder, so I'm renaming it to g0.LazySaveableStateHolder in the same sweep. The Javadoc in KeyComparator that says which items are allowed also needs the new name, or the documented contract drifts from the code. Other g0.a0_2 references probably exist beyond these two files, and I still need to check for them. I'm leaving b3.a_2 and the mapper's e method alone for now. Their roles are unclear enough that I don't want to guess at names.

None of the branch order, argument order or mapper calls change. A test should sort a list of measured items with mode 1 and check they come out ascending by mapped key. It should also check that mode 2 and some other mode value both come out descending. That pins down that the rename kept behaviour the same.